On the screen-style components (Collision, ImageScreen, ScreenColor, RomImage), typing a digit with the modifier key is supposed to let me change the row and column bit widths separately. Both configurators react to the same modifier, so the column width cannot be set from the keyboard. Alt plus a digit should set the column width.

Each of these factories builds a JoinedConfigurator from two BitWidthConfigurators, one for WIDTH_ROW and one for WIDTH_COLUMN. Both accept widths 2 to 10 and are given the literal 2 as the modifier mask. Because the masks are identical, a keystroke cannot be told apart for rows versus columns. The joined configurator probably hands it to the row configurator first, so WIDTH_COLUMN is unreachable from the keyboard. I am keeping the row configurator on 2 and giving the column one InputEvent.ALT_DOWN_MASK, which uses a named constant. That needs a java.awt.event.InputEvent import in each file.

I could also replace the row's bare 2 with a constant. The row behavior works well enough, though, so I am limiting the change to separating the two and leaving the 2-to-10 range alone. The same edit applies to all four components so they stay consistent. A test should check two things on a placed component: Alt plus a digit changes WIDTH_COLUMN and leaves WIDTH_ROW untouched, and the existing row shortcut still changes only WIDTH_ROW.